The Moshi JSON adapters (the income type code adapter, SbpPayAccountBody, CompanyToken, Product, the service item adapters and others) do not share one error path. Each imports ErrorFallbackFactory, and some a JsonWriter2, from a different package: errors, jsonutil, util, om, and json or mm. Make every adapter report missing and null required fields the way Moshi's own generated adapters do, and write with Moshi's standard JsonWriter, so errors look the same everywhere.

Right now the income type code adapter reads key, title and description. It throws ErrorFallbackFactory.unexpectedNull when title or description comes in as explicit JSON null. It throws ErrorFallbackFactory.missingProperty after the loop when either key never appeared, and the check order means only title is reported if both are missing. ErrorFallbackFactory is imported from errors here, but other adapters pull a class of the same name from jsonutil, util or om, and JsonWriter2 from json or mm. I can't be sure those helpers all behave alike. Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and codegen adapters use exactly those. Pointing every call at Util is better than merging the scattered helpers into yet another local one. It is internal API, but it is what generated code depends on.

For this file only the import and the four call sites change. This file already uses Moshi's JsonWriter, while the sibling adapters also need toJson switched from JsonWriter2 to JsonWriter so the override still matches JsonAdapter. Key stays nullable and unchecked. Tests should check three cases: null title gives a JsonDataException naming title, missing description gives one naming description, and with both missing only title is reported.